When a listener taps "Speakers' briefing", the session page opens, but the test stops there. It should also confirm that the page shows the briefing's own text, "Where to be and when: the speakers meet in the green room an hour before their session.", and that no stray lone "," appears among the visible texts.

In JoinedListenersTest the test taps "Speakers' briefing" and waits until main.findVisibleFragment() is a SessionFragment, then ends. That proves navigation only. A session page that renders empty, or that joins missing fields with a bare separator, would still pass. The comma check suggests a text is probably built by joining parts, and an empty part leaves a lone "," showing. Whatever fix the page needs is elsewhere; here I pin down the result.

I collect visibleTexts from the visible fragment's view, using the helper the test already calls unqualified, and bring in java.util.List. I assert that the list contains the exact briefing sentence and does not contain ",". Each assertion message is texts.toString(), so a failure shows what was actually on screen. Matching whole entries, not substrings, keeps commas inside real sentences from tripping the check.